The view models still hold their live data in a type named `p` from a package `b.o`. Callers publish results through one-letter methods `a` and `b`. This hides what the fields are and how values are delivered, and it blocks normal use of the lifecycle API. Move `StoreViewModel` and its peers onto the standard androidx mutable live data type, keeping observer behaviour the same.

`StoreViewModel` imports `b.o.p` and uses it in three places. It is the type of `cancelResult`, the return type of the static accessor `getCancelResult`, and the return type of `cancelOrderItems`. `cancelOrderItems` hands back that same instance on every call, so observers see each result in turn. What `p` means is unclear from the name. The callers show it is the mutable live data type: `CancelOrderCallback` calls `a(...)` on it from the background success and failure paths, and `CategoryViewModel` calls `b(...)` to set a loading state right before a request. I read `a` as `postValue` and `b` as `setValue`. Keeping that split matters. Background callbacks must post, and the loading state must be set synchronously so observers see it before any response.

The fix is to type everything as `androidx.lifecycle.MutableLiveData` and rename the calls, rather than wrapping `p` or leaving an alias. The same field is still returned, so reuse across calls stays as it is. The raw static accessors stay raw. The change has to land in every view model and callback that touches `p` at once, or the build breaks. The other view models and observers that are not shown still need a look. A test should check two things: a success posts the fixed "Order Cancelled Successfully" message with the failed items and the order, and a failure posts the localized message with a null list and a null order.